The screens that open FragmentManagerActivity_Btn pass bare integers such as 3, 4, 5, 6, 7, 8 and 9 to pick which page it shows. In this fragment the success dialog text and the type handed to the order result screen both branch on those raw numbers. A reader cannot tell which number means a coupon order, a goods order or a same-city event order. A mistyped value would also go unnoticed. The wanted outcome is that every caller names the page it means, using names that FragmentManagerActivity_Btn defines, with no change in behaviour.

In show(), content gets the coupon message when type is 3 or 8, the goods message when it is 6, and the same-city event message when it is 7. Any other type leaves content null, so the dialog has no message. In the result handler the same three tests rewrite the field type before the order screen opens: 3 or 8 becomes 3, 6 becomes 5, 7 becomes 4, and other values pass through unchanged. The logic is correct, but it hangs on meanings that live only in FragmentManagerActivity_Btn. That is the cause of the readability problem.

I want named constants on FragmentManagerActivity_Btn itself, because that class owns the meaning of these values. That is better than a local constant set in each fragment, which could drift from what the activity really checks. The callers already reference that class, so they can use names like TYPE_ORDER_COUPON, TYPE_ORDER_COUPON_ZERO, TYPE_ORDER_GOODS and TYPE_ORDER_TCEVENT. This file needs one new import for it. The sibling screens that pass or check these numbers need the same treatment: OrderEdt_Fragment, Order_reult, Order_detail, the detail activities, the home fragments and the sliding banner. Their comments that quote numbers should then quote the names.

I leave the right-hand values of the rewrite alone: 3, 5 and 4. They are the target screen's own type codes, probably defined somewhere else, and I do not want to claim they match Btn's meanings. The field type is still overwritten in place, which I keep as is. The main risk is getting the constant values wrong. A test should check that each constant equals its old number. It should also check that show() and the result mapping give the same content and target type as before for 3, 6, 7 and 8, and for a type outside that set.